The composable content classes, DownloadStatusContent among them, implement a two-argument callback interface whose name, n2.e_2, and method name, f, tell a reader nothing. Give the interface and its method readable, descriptive names, so call sites and implementations are self-explanatory and easier to maintain.

DownloadStatusContent implements n2.e_2 and overrides f(composerArg, changedArg). Kind 0 renders the dialog title. Any other kind renders a body column holding state.title, then either progress with counts or the message. The logic is fine. The problem is that the contract it fulfils is opaque. Many sibling classes share the same interface, including CacheScreenContent, CacheSizeLabel, StaleBadge, ActionContent and ReadSnapshotLambda, which is a SuspendLambda. The same name is therefore used both for composable bodies and for a coroutine lambda, so the name needs to describe a generic adapting two-argument function rather than anything Compose-specific.

I'm renaming the interface to functions.AdaptingFunction2 and its method to invokeAdapted. This is a pure rename: bodies, parameters and return values stay the same. Every implementer has to switch over together, and so does any caller invoking f through the interface. That caller side probably lives in the lambda wrapper, such as ComposableLambdaImpl, and still needs a check. The compiler catches any class I miss through its @Override. A test only needs to confirm that rendering through the wrapper still reaches invokeAdapted for each kind.